When a reply can't be parsed, many screens show the same "something went wrong" snackbar, and each screen builds it by hand. The notification-control screen does this in two places: once when loading the saved settings and once when saving a change. The error snackbar should look and behave the same on every screen. It should also stay that way when the styling changes, and each screen should not have to repeat the same three lines.

In ControlNotificationActivity, the two JSONException handlers each do three things: make a Snackbar on mainView with R.string.something_wrong and LENGTH_LONG, find the snackbar_text TextView and set its color to white, then show it. The first handler covers reading the saved values and the second covers saving a change. The same block appears in several other activities, including PrintActivity, the staff-note screens, the shipping-waiting screens and DeliveryPriceActivity. Any change to the look would have to be made in every copy. I will route all of them through a shared app.util.SnackbarHelper.showSnackbar call that takes the view, the message and two nulls for no action. A common base activity would also work, but these screens extend either h or AppCompatActivity, so a plain helper fits both.

The helper has to keep the current behavior exactly: the long duration and the white text. If it does, nothing the user sees changes. After the swap, the Snackbar, Color and TextView imports here may be unused. I still need to check whether other code in this file uses them before I remove them. A test should confirm that a malformed reply still shows the something_wrong message, with white text and a long duration.